In the OTP validation response handling, the user account fields have names that don't match what they store. The phone number goes into a photo URL setter, the email into a LinkedIn id, and referral_option into an email opt-in flag. Phone and email logins mark Instagram or Twitter as linked. The fields should carry honest names so the session profile reads correctly.

Right now, after a successful OTP check, the handler takes the profile from AppSession. It writes referral_option through setEmailOptIn. On a "Phone" login it calls linkInstagram and stores the phone via setPhotoUrl. On an "Email" login it calls linkTwitter and stores the email via setLinkedinId. The comments even admit the phone is stored through setPhotoUrl and the email through setLinkedinId. Anyone reading the profile later has to know these mappings, which is error-prone.

I'm renaming the UserAccount fields to what they hold: phone, email, referralOption, phoneLinked, emailLinked and the rest. Every caller must move together, including UserProfileFetcher and Startup, and probably other readers of these fields still need a look. The old email field held the profile URL, so it becomes profilePictureUrl, and email is now the real address. Anything still reading email for a picture would break, so I'll check for that. The rename shouldn't change behaviour. A test should pin down that a Phone login leaves the phone in phone with phoneLinked set, and that an Email login leaves the address in email with emailLinked set.